The Split PDF screen does not build against the app's current helper classes. It imports the file opener and the Uri-to-path resolver from packages with unclear names, calls snackbar and path-resolving methods that the helpers do not offer under those names, and attaches the list divider through an unclear method on the RecyclerView. As a result the split feature cannot ship. It should compile again and behave as intended: pick a PDF, split it, show the success or error message, and list the produced files with dividers. It should work the same way as the app's other PDF screens.

Right now SplitPdfActivity imports FileOpener from a package ending in `.h` and UriPathResolver from one ending in `.h.g`. It calls `UiHelper.showSnackbar` with both an int resource and a String. It resolves the picked file through `UriPathResolver.resolve` and adds its divider with `splitFilesList.h(...)`. The helper classes now live in a `helpers` package, with the resolver in `helpers.pdf`. The resolver's method there is `getFilePath(Context, Uri)`, which returns a path for file Uris directly and copies content Uris into the cache folder. What `h` on a RecyclerView was meant to be is unclear, but the call takes a FileDividerDecoration, so the standard `addItemDecoration` is the call that fits.

For the snackbar calls I could add overloaded `showSnackbar` methods to UiHelper and leave this screen untouched. But PdfSplitter and PdfToImagesActivity already call `showSnackbarById` and `showSnackbarText`. Matching those names keeps one vocabulary across the app and avoids an overload that hides whether a number is a resource id or not. So the encrypted-PDF message goes through `showSnackbarById`, and the formatted split-success text goes through `showSnackbarText`.

The behaviour should otherwise stay as it is. Request code 10 still feeds `setSelectedFile`. The catch block still shows `R.string.encrypted_pdf` for any open or read failure and returns null. The success path still formats `split_success` with the count, shows the info text, and clears the selection. One edge case is that `getFilePath` returns null when the content cannot be read, so I need to check how `setSelectedFile` copes with a null path. Another thing worth a look is that the divider is attached on every successful split, so repeated splits on the same screen may add more than one decoration.

Other screens that still import from the old packages or use the old method names will need the same treatment, so I should search for them. A test should pin down three things. Picking a PDF with request code 10 resolves to a path and selects it. A successful split shows the formatted count in both the snackbar and the info text. A failing open shows the encrypted-PDF message.